The last header in a header block is lost when the stream ends without a trailing blank line. Separately, when long file names are enabled, the file extension taken from a header detail string is wrong. Both should yield the correct stored headers and extension.

In the header-reading loop, the header built up in headerLine and headerRaw is only committed by putRaw when a blank line or the start of a new header appears. When readLine returns null, the method returns count straight away, so a final header with no blank line after it is dropped. The comment even describes this as intended, but it loses data. At end of stream I should flush the buffer with putRaw when headerLine is non-empty, then return count. I also need to update the comment. Whether count should go up for that flushed header still needs a check against how the other paths count.

In the disposition parsing, the if on jstreet.longFileNames has no else. So the short-name substring(1, 5) always overwrites the long-name result, and the long-name branch also starts at offset 4. I think the offset should be 5, probably because of the layout of detail. I'll make it an if/else using substring(5) for long names.

Tests should cover three cases:
- a header block ending at end of stream, with no trailing blank line
- an empty stream, where nothing is stored
- the extension extracted with longFileNames both on and off